The ExtractionWorker factory, like the other worker factories, depends on a NotificationManager imported from a bare "notifications" package and a Provider imported from a bare "inject" package. These are not the AndroidX notification manager or the standard javax.inject Provider. Workers should receive AndroidX's NotificationManagerCompat through the standard javax.inject Provider, so the dependency graph lines up with what the workers use.

Right now ExtractionWorker_Factory holds a Provider<NotificationManager>, where NotificationManager comes from a "notifications" package and Provider from an "inject" package. Its constructor, create and newInstance all carry that type. newInstance forwards the manager, appContext and workerParams straight into the ExtractionWorker constructor. The imports are probably wrong, and the dependency should be androidx.core.app.NotificationManagerCompat, provided through javax.inject.Provider. I could wrap or adapt the old type instead, but that would keep a non-standard type alive. The factory only passes values through, so swapping the types is the cleaner fix.

The same swap has to happen across every worker factory that takes a notification manager: InputStreamExtractorWorker, ExtractionCleanUpWorker, InputStreamExtractorCleanUpWorker and DownloadWorker. Every newInstance forwards the manager into its worker's constructor, so ExtractionWorker's constructor needs a look to confirm it accepts NotificationManagerCompat. I also need to check for a module binding that supplies NotificationManagerCompat. A test should build the factory with a javax.inject Provider of NotificationManagerCompat and check that newInstance returns a worker.